In the theme top view holder, some local variables hold one view type but carry names taken from another. Case 6 builds a StoreAreaSingleViewView and names it singleViewView1. Case 13 builds a StoreAreaSpecialViewView and names it singleGoodsViewView. These names mislead readers about which view is being added. Each variable should be named after the view it actually holds, with no change in behaviour.

In ThemeTopViewHolder, case 6 creates a StoreAreaSingleViewView and stores it in singleViewView1. The numeric suffix suggests a copy-paste leftover. Case 13 creates a StoreAreaSpecialViewView and stores it in singleGoodsViewView, which names the wrong kind of view outright. Both cases then do the same thing: set params, add the view to ll_topview, and add a StoreViewDistance built from the footer distance. I am renaming them to areaSingleViewView and areaSpecialViewView so each name matches its class, the same way the surrounding project code is being tidied. In StoreFragment, for example, the special view in case 10 is currently stored in a variable named storeAreaSingleViewView.

The cleanup is confined to the bodies of the switch cases. Neither case has braces, so each variable is declared in the scope of the whole switch block, and the new names could clash with other cases that share the switch scope. I still need to check that no other case already declares areaSingleViewView or areaSpecialViewView. Behaviour does not change: the same views, in the same order, receive the same layout params. There is nothing new for a test to pin down beyond the project still compiling and the top view rendering as before.